The ItemRowBinding2 row binding refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or view each number means. The code also breaks silently if the resource table is regenerated and the numbers shift. The binding should refer to these resources by name so that it stays correct across rebuilds and matches the other row bindings, which are being converted the same way.

Right now ItemRowBinding2 inflates layout 2131559093 and, inside the missingId block of bind, looks up four children by literal IDs: 2131362441, 2131364652, 2131365453 and 2131366123. Each ID is stored in id before its lookup, so a break leaves the first missing ID available for the error message. These values are only valid for one particular resource table. If a layout or ID is added or removed, the numbers can drift, and findChildViewById would return null or the wrong view, with no compile error to flag it. I plan to replace each literal with its named R reference: R.layout.item_row2, R.id.item_row2_title_text, R.id.item_row2_icon_image, R.id.title_view and R.id.value_text. That means adding an import of com.alsaria.zap.R. The shared IDs 2131365453 and 2131366123 map to title_view and value_text, and the ButtonImageText, InfoRow and SwitchRow bindings use the same two names, which is consistent.

Control flow stays as it is: inflate with attachToParent false, manual addView, the same lookup order, and id assigned before each check, so missing-view reporting behaves the same. I am not regenerating the whole class because I only want the constants changed. The layout XML files still need a look to confirm they declare these IDs on the expected view types: TextView, ImageView, TextView, TextView. A test should inflate item_row2 through the binding, check that every field is non-null with the right type, and check that a layout missing one of the IDs makes bind fail naming that ID.